The live-room broadcast overlay sometimes sits idle for up to a minute. Whenever the queue thread wakes and finds no broadcast to show, or is stopped, it still waits for an animation end that will never come, so a message queued right after can be held back and shutdown lags. The thread should wait for an animation only when it has actually posted a message. Broadcasts should follow one another without dead time, and stopping should be quick. The fly-screen overlay has the same wait and needs the same behaviour.

Right now the loop in BroadcastQueueThread waits on queueLock while both queues are empty. It then polls the priority queue first and the message queue second, posts whatever it gets, and always waits on animationLock for up to 60000 ms. That last wait happens even when the poll returned null. This can follow a notify that raced with an empty queue, or a notify sent to stop the thread after running was cleared. Only the animation listener's notifyAll ends that wait early, and no animation is running, so the thread can stall for the full minute. During that time it neither shows newly queued messages nor sees that it should stop.

The fix is to run the display wait only when localBroadcastMessage is non-null. When nothing was polled, the loop goes straight back, checks running, and blocks on queueLock again. So it does not spin, and it drops the timeout wait it never needed. I'm also renaming things to match what they hold: speakerQueue and giftQueue for the two queues, and displayLock for the lock. That means the fragment and BroadcastAnimationListener need the same renames. At exit the thread will clear fragment.queueThread directly rather than through the unclear access$3800 helper, so I still need to check that this field is visible from this class. FlyScreenQueueThread gets the same guard and the same cleanup. The new gift-info thread should follow the same pattern from the start.

A test should check three things. Waking the thread with both queues empty must not leave it blocked on displayLock. Clearing running and notifying queueLock must end the thread promptly and null out queueThread. A posted message must still hold back the next one until the animation listener notifies displayLock, and speakerQueue must still be served before giftQueue.